The generated DI factories in the audio feature package do not agree on how they hand deferred dependencies to `DataSourceModule`. Some use one `ApiProvider` type with an `ApiProviders.of` wrapper. Others use a different `ApiProvider` with `LazyProviders.lazy`. Null checks go through a separate `ProvisionChecks` helper. The ANC filter data source factory is one of these. It should pass its deferred dependencies as Dagger's standard lazy handle and use Dagger's own precondition checks, in step with the sibling factories. This gives every factory and the module one shared contract for deferred, cached dependency access.

Today the ANC filter factory's `get()` resolves two suppliers directly: `deviceConfigProvider` and `ancFilterIdAttributeProvider`. It wraps the other eight with `ApiProviders.of` and hands everything positionally to the static `provideAncFilterDataSource`. The eight are the unavailable API, the three data providers, the two mappers, the converter and the mock device. The static method takes each wrapped value as a raw `provision.ApiProvider`. It calls the module, null-checks only the returned `AncFilterApi` via `ProvisionChecks.checkNotNull`, and returns it.

The problem is not wrong behaviour in this file alone but drift across the package. The sibling factories do not all rely on the same wrapper and provider type. A couple import `inject.ApiProvider` and `app.transport.dispatch.LazyProviders` instead of `provision.ApiProvider` and `inject.ApiProviders`. So the module method's parameter type has no single meaning. The class already depends on Dagger annotations elsewhere in the package, so converging on `dagger.Lazy`, `DoubleCheck.lazy` and `dagger.internal.Preconditions` removes the bespoke layers rather than adding another.

I could keep `ApiProviders.of` and only retype the parameters. That would leave the wrapper's caching semantics undefined relative to `Lazy`. `DoubleCheck.lazy` gives the documented `Lazy` guarantee: the wrapped supplier is invoked at most once per lazy instance, on first `get()`. I have not confirmed whether `ApiProviders.of` memoized. If it did not, the module may now see fewer calls to the underlying suppliers. That is probably fine for API instances and mappers, but it still needs a look wherever the module calls `get()` repeatedly and expects fresh objects. Each factory `get()` still builds new lazies, so the factory itself still caches nothing across calls.

For the null check I keep the plain `Preconditions.checkNotNull` here, matching what this file and the ANC data source factory already do. The gain factories used `checkProvided` and map to `checkNotNullFromProvides` instead. I won't change which flavour each factory uses. `ancFilterIdAttribute` stays `@Nullable` and goes through to the module unchecked, as before. The argument order and the renames noted in the comments stay the same. This matters because every wrapped parameter is now a raw `Lazy`, so a swap still compiles silently.

Within this file, the `{@link}` in the proxy's Javadoc must list `Lazy` in place of `ApiProvider`. `DataSourceModule.provideAncFilterDataSource` must accept `Lazy` at the same positions, or this will not compile. The same holds for every other module method whose factory is being migrated. Once nothing references `ApiProviders`, `LazyProviders` and `ProvisionChecks`, they can probably go, but I'll check for remaining users first.

A test should pin down five things:
- Calling `get()` invokes only the device config and filter-id suppliers.
- None of the eight wrapped suppliers is touched until the module calls `get()` on its lazy.
- Repeated `get()` on one lazy hits the underlying supplier once.
- A module returning null makes the factory throw.
- Each supplier reaches its intended parameter position; distinct sentinel objects per supplier make a swap visible.